The one-time retry for a failed song list load can be used up by an unrelated error. If the first failure is not a 200001 error with parseType "other", the retry is lost for good. The retry should stay available until an error that actually qualifies occurs.

Right now the retry condition calls errorCount.compareAndSet(0, 1) first. That call has a side effect: it moves the counter from 0 to 1 whenever it succeeds, even if the response check or the parseType check then fails. So a first error with some other code, or a null response, still flips the counter. When a real 200001 failure with parseType "other" comes later, compareAndSet returns false and no retry happens. The fix is to check the side-effect-free conditions first and put compareAndSet last. Short-circuit evaluation then only touches the counter once the other two conditions hold.

Keeping compareAndSet, rather than a separate get and set, keeps the once-only guarantee atomic if errors arrive at the same time. The null check still sits ahead of response.code, so ordering does not add a null risk. Nothing else needs to change. A test should send a non-qualifying error first, then a qualifying one, and check that the retry happens once. A second qualifying error should not retry.